If the user leaves the create-user page before the server's reply comes back, the reply handler still runs. It touches a page whose activity is gone, and that can crash the app. When the reply arrives after the page is gone, it should be ignored quietly, the same way the other screens should behave.

In CreatuserFragment, run() does the network work on a background thread. After the try block it always sends exactly one message to grpmessageHandler2. That handler's handleMessage closes the progress dialog for any code, and for code 2 it opens a dialog. Nothing checks whether the fragment is still attached. If the activity was destroyed in the meantime, getActivity() is probably null and showing a dialog then fails, so the late reply crashes. The fix is to return early from handleMessage when isAdded() is false. I am keeping the single send outside the try, so each click still yields exactly one message. I am also updating the comment there: the dialog is now dismissed only while the page is still there.

An alternative would be to remove pending messages or cancel the thread in onDestroy. The guard is smaller, though, and it matches what LoginFragment does for its own replies. One edge case needs a look. When the page is gone we skip dismissing the progress dialog, so I need to check that its window goes away together with the activity. A test should rotate or close the activity while a request is in flight and confirm that nothing crashes. A second test should confirm that the normal path still dismisses the dialog and shows the code 2 dialog.